On the login verification screen, when a user enters a name and ID number and taps the phone field, the app looks the person up on the server. If the server answers but refuses the lookup, the name and ID fields end up locked and nothing explains what went wrong. The user cannot correct a typo and try again without leaving the screen. A refused lookup should instead leave both fields editable and show the message "服务器后台错误,请联系客服", the same as a failed request, so the user can fix their entry or contact support.

In S1_LoginVerifyActivity, the lookup's onSuccess callback starts by disabling userNameInput and activeNoInput and sending message 172 to messageHandler to end the dialog, all before the response body is parsed. The comment there says as much: the looked-up values cannot be edited after this. The parsing further down handles the response codes it recognizes, such as one case that also disables activePhoneInput and sends 172 again. A code it does not recognize falls through without any branch, so the fields stay locked and the user sees nothing.

The cause is that the fields are locked up front, on the assumption that any HTTP success means a usable answer. I could move the disabling into each accepted branch instead, but that means touching every path that already works and risks letting the fields stay editable for a moment during parsing. It is smaller and clearer to keep the early disable and add an else to the code check that undoes it. That branch sets userNameInput and activeNoInput back to enabled and shows "服务器后台错误,请联系客服". I am assuming that text matches what the request-failure path shows, so both outcomes read alike; that still needs a check. The dialog has already been ended by the early 172, so the new branch does not need to end it. I will also update the comment at the top of onSuccess so it no longer says the values are always locked.

The test needs a server that answers the lookup with a refusal. I will start a small HttpServer on a loopback port that replies 200 with the body {"code":201}, and point ApiUrls.baseUrl at it. A finally block restores the old base URL and stops the server, so later tests are unaffected. The test types a name and an 18-digit ID, clicks txt_activePhone, and waits for the toast, because the callback arrives asynchronously. It then asserts that both et_userName and et_activeNO are enabled.

In the existing personal-login test, I also want to cover the case where im_ok is clicked before any name is entered. It should show "请输入姓名" and stay enabled. This is probably already how it behaves, but it sits next to the new case and protects the same goal: the user is never stuck on a disabled control with no way to correct their input.